ConnectionSync receives contact lists of several entity types, all passed in as List<Connection>. When some of those rows come back with a row id of -1 and must be re-sent or re-marked, picking them out fails with a cast error if they are not really Connection objects. Both sync paths should hand those elements on unchanged, whatever their runtime type.

Both filterUnsentConnections and the read-marking path pick out the entities whose result is -1L by indexing into entities. The lambda reads each element typed as Connection, so the compiler probably inserts a per-element cast, which fails as soon as a caller passes another entity type under the Connection list type. The insertConnections and updateReadConnections calls never need the concrete type, so the cast is the only thing that breaks.

I'll read elements through a List<*> view and apply one unchecked cast to the whole resulting list, with the warning suppressed. Making ConnectionSync generic over its entity type would be cleaner, but it reaches into BaseDao<Connection> and whatever DAOs extend this class, which is too broad here. I'll add a class comment so the untyped read isn't "fixed" back later. The empty-selection skip and the existing length behaviour of results stay as they are. A test should pass a list of a non-Connection entity through both methods, with -1 results for some rows, and confirm those exact elements reach the second call without a cast error.